The contract-template send page no longer compiles against the current HTTP and icon helpers. The `post` call needs an explicit response type, and `Icon` uses renamed parameters. The page needs to build again with its send and row behaviour unchanged, in step with the other pages that call these helpers.

The send request in CashbookContractSettingSendSendPage calls `httpManager.post` with no type argument. The post helper now seems to be generic over its response type, so the compiler can no longer infer what the call returns. The code then reads that response as a map, and I treat other pages the same way, so the type I give is `Map<String, Any?>`. The call stays inside `runCatching`, and I leave that alone. A thrown exception still turns into null and is reported as a network failure.

In SettingSendBookRow the arrow icon is built with `text`, `size` and `color`. Other call sites are moving to `iconSize` and `iconColor`. Most of them also use `symbol` for the glyph, but one uses `icon`, so I should check the current `Icon` signature before I pick. Only the parameter names change. The glyph "\uEAC3", the size of 14f and the colour `color_8B8B8B` stay as they are. A compile check covers most of this. A test could also confirm that a null response from a failed send still shows the network-failure path.